In the filled-shape tool, the row and column fill loops keep the interval from the previous pass in variables called iStepVertical2 and iStepHorizontal2. Those names say nothing about their role, and a nearby comment has to explain that they hold the previous pass's interval. I want these variables to carry names that state their purpose, so the fill logic reads clearly and is easier to maintain. Behaviour should not change at all.

In the vertical fill routine, iStepVertical2 starts at 0.0F and seeds iStepVertical. At the top of each do-loop pass, after rows is incremented, it takes the current iStepVertical before that is recomputed as polyBounds.height/(rows-1). The comment there explains that it holds the previous pass's interval, 0 on the first pass, and that the final pass's interval is what goes back to the panel. The horizontal routine mirrors this with iStepHorizontal2, cols and polyBounds.width. The trailing "2" hides that role, so the names are the whole problem.

I'm renaming them previousStepVertical and previousStepHorizontal, which matches what the comment already says. I'm keeping the iStep prefix on the live step variables as it is, so only the unclear names move. I could drop the comment or restructure the loop, but a pure rename keeps the risk near zero. Each variable is local to its method, so nothing outside those methods should be affected. I still need to check that every later use in the same methods, such as where the final interval is written back after the loop, gets the new name. If any were missed, the code would not compile.

There are no new edge cases, since the initial value of 0.0F and the assignment order stay the same. Existing tests of the filled-shape layout, if there are any, should pass unchanged. A useful check is that the row/column counts and the interval written back to the panel match the previous output for a sample shape.